The file-description edit screen is hard to read because its parameter and local names are opaque. Examples are charSequence, i, i1, i2, file_desc and localIntent. A reader cannot tell what each value means without looking up the Android signatures. Names should follow the platform's conventions and the project's Java style, and behavior should stay exactly as it is.

The anonymous TextWatcher in the constructor uses throwaway parameter names. afterTextChanged takes "editable", and beforeTextChanged and onTextChanged take "charSequence, i, i1, i2". That hides a real difference between the two callbacks. In beforeTextChanged the third and fourth ints are count and after, but in onTextChanged they are before and count. Giving them the platform's names, s/start/count/after and s/start/before/count, makes the difference visible. That matters most if someone later fills in these empty bodies and reads the wrong argument. createIntent uses a snake_case parameter, file_desc, and a local with a redundant "local" prefix. I'll call them fileDescription and intent.

This is a pure rename. The "extra_key_file_description" extra key, the class passed to the Intent, and the afterTextChanged call to updateConfirmBtnStatus all stay unchanged. Parameter names do not affect callers, so nothing else needs to change. No new test is needed beyond the existing behavior still compiling and passing.